The plaza feed test still assumes the old plaza, with the 最新/热门/关注/AI 创作 categories and a 热门 chip. The plaza now has two tabs, 推荐 and 最新, plus a 排行榜 button. The test should check that 推荐 puts the most liked and viewed post first, that 最新 puts the newest first, and that 排行榜 opens the ranking page.

The test pages the plaza's card grid until 12 cards show, then picks the 视频 chip. After that it clicks a 热门 chip and expects 照片里的人动起来了 first. The plaza no longer has that chip. Its categories are now just "rec" and "new", behind a 推荐/最新 tab row, and 推荐 is the default tab. So the popularity ordering should already hold right after the chip step, with no extra click, and the test should wait for it there.

Switching to 最新 needs a tab click. I can't match on the text alone, because the explore sections above the plaza are tabs too and may have a tab with the same text. I'll add a small helper that finds shown nodes with the text whose clickable ancestor is of kind "Tab". It clicks the last one, which is probably the plaza's own since it sits lowest, then idles. After the click, 周末做了一个蛋糕 should come first. Last, clicking the node whose text is 排行榜 should open the ranking page, which the test pins down by waiting for the route 热搜榜.